In the BLE plugin test, the case for a light that is found in range but whose link never opens only checks that no command gets sent. It never checks what the connect callback reports. The test should pin that this failed connect reports 507 to its caller, so a regression that fails silently or sends the wrong code gets caught.

The test already collects every code the connect callback reports into the `codes` list. That includes the earlier out-of-range attempts. Then it advertises an in-range light, calls `startConnect` with `inRange`, and idles the main looper. It only asserts that `asyncSendRequest` returns false and that the answer payload reads "device did not auth success .". So the callback result for the in-range but unauthenticated light goes unchecked. A wrong or missing code there would pass unnoticed.

I want to assert the whole `codes` list right after the scan clears. I expect it to be 503, 503, 507: the two earlier attempts reported 503, and this link failure should report 507. Checking the full list, and not just the last entry, also catches an extra or duplicate callback. I also need to update the comment so it says the connect fails with 507 as well as getting no command. The rest of the test stays as it is.